Both call and message events record whether they were incoming or outgoing, but callers can only ask for the direction once they know the concrete subclass. Code that handles events generically should be able to read any event's direction (received or sent) straight from the base event type.

Right now Event holds the id, stream, account, timestamp and remote users, but not the direction. CallEvent and MessageEvent each keep their own private mDirection, each set it in their constructor and each expose their own getDirection. The meaning is the same in both: 1 for incoming or received, 2 for outgoing or sent. So a generic caller holding an Event has to cast before it can tell incoming from outgoing. I could add an abstract getDirection to Event and keep the fields in the subclasses. That still duplicates the same state, though, so I'll move the field itself up.

Event gets a final mDirection, a direction parameter at the end of its constructor, and a documented getDirection. CallEvent and MessageEvent pass direction to super and drop their own fields and getters. Their public constructor signatures stay the same. Anything else that constructs Event directly or subclasses it has to pass a direction now, and that still needs a look. A test should check that both subclasses report the direction they were built with.